Deleting unresolved references from an AdhocState fails with a NullPointerException when the state has no field manager. Such states should be handled gracefully: with no metadata to consult, no source can be known to be calculated, so the references should simply be deleted.

In deleteReferences I cast state.getFieldManager() to AdhocAbstractMetadata and then call manager.findField for every source of every reference. The comment assumes the manager is never null, but states without a field manager exist, and for them the first findField call throws a NullPointerException. The cast itself is fine with null. It is the dereference inside the loop over ref.getSources() that fails.

I'll guard only the source-scanning loop with a null check on manager and leave the cast as it is. I'll also reword the comment to say the manager, if present, must be an AdhocAbstractMetadata. With no manager, skip stays false and skipSources gains nothing, so every reference falls through to the normal deletion path. Returning early instead would wrongly keep the references. The rest of the method, including the metadata refresh, probably also touches the manager, and I still need to check that it tolerates null. A test should pass a state with a null field manager and confirm that no exception is thrown and all the given references are deleted.